When the track info lookup for a remote stream finishes at the moment the screen rotates, nothing checks what the user sees. The recreated screen no longer has the track that was being looked up, so it should show the "unable to get track info" message rather than stale info or a crash. This race needs covering so rotations during slow lookups stay predictable.

The track-info test in ScreenTestBase already looks up a live stream in row 2, a file and an asset, and closes the dialog each time, but it never rotates during a lookup. The harness's gate latch holds back the remote files until it is counted down. So I can set a new gate, choose track info on row 2, release the gate, and then wait for the result to reach the main looper. I poll while shadowOf(Looper.getMainLooper()).isIdle() is true, sleeping 10 ms between checks, and I assert inside a 10-second bound so a lookup that never returns fails instead of hanging. Thread.sleep means the test now throws InterruptedException. Then I run exactly one main-looper task and rotate. That step probably leaves the result half-delivered when the screen is recreated, which is the window I want. Letting the looper go idle would deliver the result completely and miss the race.

The test should pin down that the toast reads string(R.string.unable_to_get_track_info) after rotate(). For that to hold, rotate() in ScreenHarness has to bring back showing dialogs through the real saved state, and not re-show them by hand after recreate. stopDevice should also destroy every running service and unregister the shared receiver, so leftovers from one test don't leak into the next.